The layout code leans on two tiny wrapper objects, `i11` and `fq`. Their names are unclear, and all they do is forward to `Updater.set` and `Updater.reconcile`. Callers should use the Compose `Updater` API directly, so node-update sequences read plainly and the obscure helpers can go away.

Right now `i11.B` casts the setter to `Any?.(Any?) -> Unit` and calls `Updater<Any?>(sv).set(value, setter)`. `i11.x` casts the block and calls `reconcile` in the same way. `fq.v` only chains a `B` for the key hash with an `x` for the apply block. In `MainScreenContent`, the root and host node setup goes through these helpers, and `fq.v` in particular hides which node gets the key-hash update. Nothing in them adds behaviour beyond the casts and the argument reordering, so they can be inlined one for one.

I will delete both objects from this file. In the caller, I will import `androidx.compose.runtime.Updater` and write each step as `Updater<Any?>(sv).set(value, setter)` or `Updater<Any?>(sv).reconcile(block)`. I will keep the order exactly as it is: measure policy, locals, key hash, reconcile, modifier. The `jz` setters go in directly, so whether they are already typed as `Any?.(Any?) -> Unit` or need a cast still needs a check at compile time. I will also search the project for any other uses of `i11` or `fq`. A test should confirm that the main screen still composes and recomposes with unchanged layout.